When a user has a custom keyword channel (for example 新能源) in the home tabs, tapping the live-stream entry in the side menu opens the wrong tab. The custom tab pushes the live tab one slot to the right, but the menu does not account for it. The menu should open the live channel whichever custom tab comes before it.

Right now the stored "livingpos" value is the live channel's index in the server channel list. That is written in three places: the two MainActivity refresh paths and ChannelSettingActivity. The pager also holds the custom keyword tab, which is stored through "hasSelf" and "selfPos". When that tab sits at or before the live channel, every tab after it moves one place right. The menu handler then selects an index that is one short. I plan to correct the value at the point where it is written. If hasSelf is set and selfPos is less than or equal to i, I store i + 1, otherwise i. The alternative is to adjust it in the menu click handler. That would mean every reader of "livingpos" has to know about the offset, and probably there is more than one such reader.

The test sets hasSelf with selfName 新能源 at selfPos 1, which gives the order 推荐, 新能源, 新闻, 视频, 直播. It then restarts the home screen, clicks the living menu entry, and waits for the pager's current item to be 4. The edge cases are selfPos being -1 when nothing is stored, and the custom tab sitting after the live tab. In the first case the hasSelf check leaves the index unchanged (the comparison -1 <= i alone would be true), and in the second the comparison does.